Sorting a dataset by a field crashes when any record has no value in that field. Appending a blank record and then sorting by a text, number or date field fails, so one empty row breaks sorting for the whole dataset. Missing values should instead sort before every real value when ascending and after every real value when descending, with the other records ordered as they are today. Separately, the client flag for updating total records should always come out as a lowercase true or false, even when the configured text uses other casing.

The field sorts in Dataset are bubble sorts over rvoArray, and each one compares raw values. The numeric sort casts getValue() to Number and calls doubleValue(). The text sort calls getValue().toString() and then compareTo. The date sort casts to Date and calls before or after. The comments say it outright: every value must be a non-null Number, or a non-null java.util.Date. So a record with a null in the sort field throws a NullPointerException as soon as the loop reaches it. That is easy to hit, because a freshly appended record probably has no field values yet.

I want null to be an ordinary, comparable value. My plan is to map it to the bottom of each ordering. Text maps to the empty string, numbers to Double.NEGATIVE_INFINITY, and dates to Long.MIN_VALUE by comparing getTime() values. With that mapping the ascending branch puts nulls first and the descending branch puts them last, and neither branch needs any special casing. I will put this in three small private static helpers, textOf, numberOf and timeOf, and not scatter null checks through six comparisons. For dates I switch from before/after to comparing longs, so there is a sentinel to compare against. For non-null dates the result matches what before and after give now.

I considered two other routes. One is to pull the nulls out, sort the rest, and put them back at one end. The other is to rewrite the sorts around a Comparator with a nulls-first ordering. Both change more code than the fix needs, and the second replaces the bubble sort's exact tie behaviour. The swaps only happen on strict less-than or greater-than, so equal keys keep their input order. I want to keep that. Mapping values in place keeps the loops untouched.

There are some edge cases. A null text value and a real empty string compare equal, so they keep their relative input order. The same holds for a null number and an actual negative infinity, and for a null date and a Date whose time is Long.MIN_VALUE, which is unlikely in practice. NaN still compares false both ways and so is never moved, the same as now. A non-null value of the wrong type still throws ClassCastException. I leave that alone, because this fix is about missing values, not type mismatches. The comment about doubles above 2^53 comparing equal stays true, so I keep it. I only drop the non-null requirement from it.

While I am in this file I also fix the updateTotalRecords output. The check uses equalsIgnoreCase, but the code then appends needUpdateTotalRecords verbatim. A setting of "TRUE" or "False" therefore ends up in the generated script with that casing, which is probably not a valid boolean literal on the client. Writing the literal true or false in each branch matches what the comment promises. Empty or other text still leaves the flag unset.

The test should append a blank record to the sample people() dataset and sort by name ascending. It then asserts that moveFirst() returns the record with a null name. Next it sorts by id descending and asserts that moveLast() has a null id. That covers the text path ascending and the numeric path descending. The date path relies on the same helper pattern, and a similar assertion would be worth adding if the fixture has a date field.